Two integration tests on triggers, budgetTakesTheExchangeRateValidAtItsDate and budgetOfTodayOrOfNoDateTakesTheRateSetToday, each carry their own copy of the same steps. Those steps enable a currency with a rate on the admin currencies pages: they open the currencies page, post an add, load the enable page, and post the enable form with the rate field for that currency. The copies differ only in the currency code and the rate. I want those steps written once so each test states in a single line which currency it enables at which rate. That keeps the tests short and stops the copies from drifting apart.

Each of the two tests does the same thing right now. It posts "submitAction=add" to /admin.currencies.update.do, using the page from /admin.currencies.do. It fetches /admin.currencies.enable.page.do. Then it posts to /admin.currencies.enable.do with "submitAction=enable&selectedItems=" plus the code. The name of the rate field comes from WebClient.find. That call uses a regex anchored on id="currency-XXX" and reads up to the end of that row, stopping at the last field whose name ends in exchangeRateValue. The only things that change between the copies are the code, which appears in both selectedItems and the regex, and the rate value: NOK at 10.5 and PEN at 0.27.

I'll pull these steps into a static helper in the test class that takes the code and the rate as strings. I'll keep it static because get and WebClient are already called statically here. I'll keep the rate as a string so the posted text is exactly what the tests write today, with no number formatting that could turn "0.27" into something else. The one thing to be careful about is building the regex from the code. Currency codes are plain letters, so nothing needs escaping. The code has to go into both places: selectedItems and the id="currency-…" anchor.

The tests change only in how they reach the same requests. Their comments and the assertions that follow stay the same. For example, the edit page must still contain ex_PEN:"0.27". The way to check this is that both tests still pass with the same expectations. A wrong code or rate in the helper would show up as a missing ex_ rate on the edit page. Later tests that need a currency enabled can call the helper too.